The sniffer result observer still talks to the old sniffer presenter. The browser's web client now owns the sniffer dialog, the WebView and the page state, and it registers the observer on its status LiveData by passing itself. The observer has to work against the web client directly. When the sniff status changes, results should still appear in the sniffer dialog, but only while the client's WebView is attached to a window. Updates should still be dropped when the WebView is missing or detached.

Today SnifferObserver is a raw Observer. It holds a SnifferPresenter and reads its webView, dialog and mapper fields directly. It also reads the static SnifferPresenter.mode into a local that nothing uses. BrowserWebClient now calls pageState.status.observe with SnifferObserver(this), so the constructor has to accept a BrowserWebClient. The fields it needs live on that Kotlin class and are reached from Java through its getters. getWebView() is already public. mUi and pageState need to become public vals so that getMUi() and getPageState() exist. The mapping call moves to the page-state object's isStateReady(num), which probably stands in for the old map(num) as the argument to showSniffer. I still need to confirm its return type matches what showSniffer expects. SnifferCheckRunnable has the same dependency and moves to the client as well. For it, the client needs a public isSniffing getter and a public checkUrlUpdate.

I make the observer Observer<Integer> rather than leaving it raw. The status LiveData carries an Integer, so onChanged(Integer) gets type checking at the observe call. The existing cast becomes redundant but does no harm. I drop the unused mode read instead of finding an equivalent on the client, since nothing consumes it.

The behaviour should stay as it is. The debug log prints null when there is no WebView. An update is ignored when the WebView is null or not attached to a window. A null status value still throws through checkNotNullExpressionValue before showSniffer runs, when the WebView is attached to a window. A test should pin three cases. With an attached WebView, onChanged calls showSniffer with the mapped value and the same number. With a detached WebView, the dialog is not touched. With a null WebView, the update is skipped without a crash.